Several Robolectric test classes repeat the same setup: build the home screen, turn the pager to a page, tap a tile, then take the started activity. Each class also carries its own copy of a helper that reads a TextView's text. The copies are drifting apart, and the pager step is done in some places but not others. Share this setup and text reading through the common test base so every test opens screens the same way.

In this current-alerts test, open() builds MainActivity by hand, clicks lin_current_alearts and calls next(CurrentAleartActivity.class). It never sets the pager, so it works only because the tile sits on the first page. The class also has its own text(Object, int), which handles a Dialog or a View. The closed-beach, social and contacts tests have near-copies, and the contacts one routes the pager wait through ScanOceanAndTagTest.idle. I am putting open(page, tile, type) and a single text(Object, int) on AppTest. text will also accept an Activity, so calls like the tweets title can use it directly.

open sets the ViewPager page, idles the main looper, and clears queued started activities before the click, so a stale intent can't be picked up by next(). Here I pass page 0. The local text helper goes away along with the TextView and Robolectric imports. Dialog stays imported because the class still uses it elsewhere, probably in tap(). The existing assertions on row() and the dialog text should still pass unchanged. That shows the shared text covers both the View and the Dialog paths.